Several classes carry stray numeric suffixes on method names. In CameraActivity1 the preview starter is called startPreview3, and similar names exist elsewhere: startPreview2, startScan2, release2, release3. The suffixes mean nothing and make readers wonder whether a numbered sibling exists somewhere. The wanted result is plain, consistent names for these methods, with behaviour unchanged, so the camera screens and related classes read cleanly.

In CameraActivity1 the private method startPreview3(Camera, SurfaceHolder) configures the camera through configureCamera, sets the preview display and starts the preview. It is called in four places: the camera-switch branch of the click handler after openCamera, the block that reopens the camera when it is null, surfaceCreated, and surfaceChanged, which calls stopPreview and then autoFocusAfterDelay. The "3" suffix doesn't tell apart any other method, so I'm renaming it to startPreview. The method is private, so the rename only touches this class. The body and the null checks at each call site stay as they are, including the surfaceHolder != null and camera != null guards.

I'm doing the same cleanup across the related classes in one pass so the naming matches everywhere. CameraActivity's public startPreview2 becomes startPreview. ConntctFragment.startScan2 becomes startScan, and I update its three callers in ConnectActivity. VoiceTranslator.release2 and AiDialFunction.release3 both become release, and the Javadoc and inline comments that still name release3 need updating too. I still need to check that no class already has a release() or startScan() that the new name would clash with or shadow, and that no other callers or reflective uses refer to the old names. Behaviour doesn't change, so the main check is that everything compiles. A quick manual run of camera switching and surface recreation would confirm the preview still starts.